The buy-now login flow in OtherSellerActivity uses a bare 1006 as its request code in several places. A comment is all that keeps the sending and receiving sides in step. If the product detail screen's buy-now code changes, the flows can drift apart and a completed login no longer resumes the purchase. Both screens should share one request code so they stay consistent.

Right now requireLoginForBuyNow launches the login or join screen with the literal 1006 in three places: through GeneralUtils.showJoinScreenForActivity, through a direct startActivityForResult, and through the LoginActivity intent with action "action_login_for_buy_now". onActivityResult then checks requestCode == 1006 and, on RESULT_OK, calls handleBuyAction(true). Only a comment ties these four spots together. Nothing links them to the product detail screen, which probably runs the same buy-now login scenario.

I'll use ProductDetailActivity.USER_LOGGED_IN_FROM_BUY_NOW_SCENARIO in all four spots rather than adding a private constant in this class, so both screens read from one source. That constant probably has to be defined or made visible in ProductDetailActivity. I need to check that its value doesn't clash with any other request code OtherSellerActivity handles. The leftover "1006 must match" comment also needs a look. A test should confirm that a successful login result with that code still triggers handleBuyAction(true), and that a cancelled result does nothing.